The article search fragment and the security settings screen still register their LiveData observers through the project's own `Observer2` wrapper, not the standard lifecycle observer type. I want these screens to use the standard AndroidX observer so the code follows normal lifecycle conventions and doesn't rely on a custom shim. Observation behaviour must stay exactly the same: same lifecycle owner, same callbacks.

Today the search fragment imports `io.obdavia.Observer2` and wraps three callbacks in it: `onQueryUpdated` for `queryState`, `onArticlesUpdated` for `resultsState`, and `onError` for `errorState`. All three are registered on `viewLifecycleOwner`. The `Observer2` wrapper probably only adapts a lambda or function reference to the observer interface. `androidx.lifecycle.Observer` already accepts a function reference through SAM conversion, so the wrapper adds nothing. I'll swap the import and the three constructor calls and leave the callbacks, owners, and the order of registration alone. The filters and query are still set before the results and error observers attach. The comment about a query being consumed once describes `queryState`'s event semantics, not the wrapper. Still, I'll check that `Observer2` doesn't do one-shot unwrapping of `OneTimeEvent` itself. If it did, the callback signatures would no longer match and this wouldn't compile.

The same swap applies in `SecuritySettingsFragment` for the `devicesInApp` observer, which uses an explicit `Boolean` type argument. Related cleanup in the articles view model turns `searchEnabled` into an `isSearchEnabled` property. Call sites in `ZendeskHelpCenterArticlesFragment` move to property access for it and for `hasVisibleCategory`, and I need to check that `hasVisibleCategory` really is a property there. A test should confirm that results, errors, and query updates still reach their handlers. It should also confirm a re-delivered query event after recreation doesn't trigger a second search.